The connection screens still use the old in-house date/time helpers and their wrapper types, and several shared UI and utility types they rely on have since been renamed or consolidated. The screens need to move to the project's kotlinx.datetime-based time handling and the current shared helpers so they compile against the rest of the codebase. What users see must stay the same: the resume "today"/"yesterday"/date labels, the last-failure timestamp, pending-since and expiry times, elapsed connection time, and traffic rates. Otherwise time formatting drifts between screens and the duplicate helpers cannot be retired.

The screen code today builds all of its times through the older helpers. The last-failure header turns `failedAt` into an instant, converts it to local time with `TimeFormats.zone`, and formats it with `DateFormats.format`. The pause notice parses `resumeAt` into wrapper types and unwraps `.value` before calling `date()`, and it finds "yesterday" with `DateMath.plus(today, -1L, dayUnit)`. The pending-since and expiry texts go through `TimeFormats.formatTime`, and the clock starts from `TimeFormats.currentMillis()`. The rest of the project now uses kotlinx.datetime, so these helpers and wrapper types are the obstacle. I move every call site in this file to the consolidated `TimeFormat` object and its kotlinx types.

For the pause label I parse with `TimeFormat.parseLocal`, read dates with `getDate()`, compare against `TimeFormat.nowLocal().getDate()`, and use `TimeFormat.dayBefore(today)` for the previous day. I could build the "minus one day" step by hand from `DateTimeUnit.DAY`, and I still read that unit into the local `dayUnit`. But the helper keeps the date arithmetic in one place. The label logic itself does not change: today's date first, then the day before, otherwise `formatDate(resumeAt)`, with `formatTime(resumeAt)` for the time. The failure header moves to `TimeFormat.formatMillis(failedAt)`. I keep a `dateStyle` local holding "yyyy-MM-dd HH:mm", but `formatMillis` is never passed it. Whether that helper's own pattern and zone match what `DateFormats.format` used to produce still needs a look.

The other edits follow renames in shared code. `Branches.unexpected` becomes `GroupErrors.unexpectedBranch`. The call still throws, so `texts` stays definitely assigned and a cause ordinal outside 0 to 9 still ends composition with an exception. `LayoutSupport` inside `SpacedArrangement` becomes `SpacingAlignment`. The `noWhenBranchMatched` call moves to `Logger`, `filterNotNull` to `CollectionUtils`, `sizeOrDefault` to `CollectionsUtil`, and `startsWith` to `StringComparisons`. Decimal formatting now goes through `UrlParser.format`. That name is unclear for a number formatter, so I check that it rounds to the requested digits the way `Decimals.format` did. The card data types switch to `UpdateLine` for the notice and `VoteCounts` for the traffic summary. Both keep the three-string constructor order.

Card status now uses `ChipStatus`: Idle, Connecting, Failed and Connected. The pending-update case needs care. The old code set `ConnStatus.Old` when `pending != null`, and `ChipStatus` probably has no such value. With `ChipStatus.Connected` in both branches, the pending state stays distinct only through the `connConnectedOld` title. The comment saying the card is marked Old is no longer accurate, so I either update it or give the chip its own pending value.

Edge cases stay where they were. Negative elapsed time is still clamped at 0. The byte thresholds stay at 1024², for rates and totals, and 1024³ for totals: 1572864 shows as 1.5 MB/s and 1610612736 as 1.50 GB. A whitespace-only reason still falls back to the unknown text. A missing `traffic` still counts as 0. The day comparison depends on `nowLocal` and `parseLocal` using the same zone, otherwise "today" could go wrong near midnight.

Tests should pin down the resume label for today, yesterday and an older date, with a fixed clock across midnight. They should cover the failure timestamp output for a known millis value and the rate and total strings at and just below each threshold. They should also cover the connected versus pending status and title, and that every `FailedState` cause ordinal maps to a banner.